ReplyAdapter binds its reply holders' views with hard-coded numeric IDs (2513, 2526) rather than named resource references. These numbers break silently whenever resource IDs are regenerated, for example when the code lives in a library module. Bind tv_reply_content and tv_view_all by their resource names so binding stays correct.

ReplyHolder and ViewAllHolder in ReplyAdapter annotate their fields with @BindView(2513) and @BindView(2526). Those are raw integers, and nothing ties them to the layout IDs tv_reply_content and tv_view_all. In a library module R.id values are not constants. ButterKnife needs the generated R2 class for annotation arguments. A literal number only works by luck and will point at the wrong view, or none, once resources shift. So I import com.box.lib_social.R2 and use R2.id.tv_reply_content and R2.id.tv_view_all. Switching to R.id is not an option here, because those values are not compile-time constants in a library.

I need to check that the lib_social module has the ButterKnife Gradle plugin set up so that R2 is generated. The layouts these holders inflate should also declare those exact IDs. Other holders in this adapter probably use the same numeric pattern and deserve a look. A test should inflate each holder and assert that the bound TextViews are non-null and are the intended views.